Our record accessor has a check called isNull that returns true when a field is present, so code like "if isNull("Price1") then read Price1" reads backwards. This keeps confusing readers and invites "fixes" that would break price plans, documents and barcodes. I want the check to be called hasField everywhere, with no change in behaviour, so that every call site reads the way it works.

In PricePlan2, a price level, the PriceLevel/Price pair or HarmId is read only when isNull returns true. The same pattern appears in the document writer, PricePlan, WeightedBarcode, ComponentData and DocumentLine. So the method really means the field can be read. The name says the opposite, and the comments in ComponentData and DocumentLine have to explain it. I could instead flip what isNull returns and negate every caller. That touches the same call sites, and if one negation is missed, behaviour changes without any warning. Renaming the method to hasField keeps each condition exactly as it is and only makes it read correctly.

I will rename the method on FieldAccessor and on whatever implements it, though I still need to check which classes those are. Then I will update every call site, including the comments that mention isNull. Some callers still test getObject for null after the check. That suggests hasField can be true for a field that is present but holds null, and I am keeping that. Existing edge cases stay as they are, for example a PriceLevel outside 1 to 4 still throws. A test should build records with and without Price1..4, PriceLevel/Price and HarmId. It should confirm that only the present fields are copied and the rest keep their defaults, the same as before the rename.